The expert course card loads its cover image through `ot`/`wq` wrappers whose one-letter method names (`a`, `b`) say nothing about what each call does. Sibling view holders are moving to plain Glide calls. This card should do the same, so its image code reads clearly and matches the rest of the project, with the same placeholder and error behaviour as now.

Right now `bindCourse` calls `ot.a(cover)`, then `.a(course.getCourseCover())`, then `.a(new wq().a(R.drawable.kids_place_holder).b(R.drawable.kids_place_holder))`, and finally `.a(cover)`. Reading that chain, it is probably with, load, apply options, into, with `wq` a request-options type whose `a` sets the placeholder and `b` sets the error drawable. I will write it as `Glide.with(cover).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(cover)`. That keeps `kids_place_holder` as both the placeholder and the error image, which is how the other holders being converted map the same shape. I considered keeping the wrappers and only renaming them, but calling Glide directly is what the sibling files do, and it removes the unclear layer.

Only the image lines and imports need to change: I swap `ot`/`wq` for `Glide` and `RequestOptions`. Title, description and the purchased flag stay as they are. A quick check should confirm that a null or failing cover URL still shows the placeholder and that a recycled row gets the new image.